The VIP screen still reaches the main screen's container through the old button-group field. It should use the header section container instead. That container has to start hidden, keep its enlarged height on Android 10 and later, and pass taps on its first child to the screen.

Right now VIPActivity reads `buttonGroup` from `MainScreenBinding` in two places. The first is `containerGroup`, which the code comments say starts hidden and gets its height enlarged on Android 10 and later. The second is a click listener set on `getChildAt(0)`, which routes to this activity's `onClick`. The container these steps should act on is probably now the binding's `headerSection`. So both reads have to point there, or the activity drives the wrong view or no longer builds against the binding. Keeping `buttonGroup` around as an alias would leave two names for one view, so I want to retarget both uses directly.

Both uses depend on what `headerSection` holds, and that still needs a look. Its first child must be the view that `onClick` expects, especially if `onClick` dispatches on view ids. Any other references to `buttonGroup` in the project or layouts also need checking. A test should confirm that the VIP screen opens with the container hidden, that its height still grows on Android 10 and later, and that tapping its first child triggers the same `onClick` path as before.